In a game room, each seat is missing its floating labels: the money won or lost at the end of a hand, the player's chat bubble, and the end-of-match note. Nothing ever shows, so players cannot see results or messages tied to a seat. These labels should sit over the whole game screen, next to the seat they belong to. Separately, opening the in-game top-up and sending a request leaves the screen waiting forever, because the reply from the server never reaches it. Both should work in every game built on the shared game screen.

BaseGame is the shared base for the game activities. It holds the playerViews seats and a matchReceiver that dispatches server replies by code. Each PlayerView expects to be given a win-coin label, a chat label and an end-match note through setTvWinCoin, setTvChat and setTvEndMatch, and it positions them by the seat's place on screen. Nothing in BaseGame gives it these, so the labels never appear. In the receiver's switch, code 1001 has no case. The 1001 reply probably belongs to the in-game add-money fragment, so InGameAddMoneyFragment never gets its response.

The labels have to float above everything, not inside the seat's own layout, because a seat's bounds would clip a bubble or a number that spills past it. The simplest shared layer is the activity's android.R.id.content FrameLayout. I'll add one StringView for the coin amount and two TextViews, one for chat and one for the note, per seat. Each uses wrap-content FrameLayout params, starts GONE, and is handed to its PlayerView. I'm doing this in onPostCreate rather than onCreate. Subclasses fill playerViews in their own onCreate after super, so by onPostCreate the list is complete. Creating the labels in each subclass would repeat the same code across every game.

For 1001 I'll follow the pattern the invite case already uses. Look up the fragment by the tag "add_money" and, if it is present, pass the JSON string to its onResponse. I still need to check that the fragment is really added under that tag and that it has an onResponse(String). If the fragment has been dismissed, the reply is simply dropped.

On edge cases: if playerViews is empty, nothing is added. Adding the labels to the content layer after the layout places them last, so they draw on top. The layer could be rebuilt on re-creation, but the activity is recreated fresh anyway. Tests should check that after joining a table the win amounts and chat text appear on screen, that they stay hidden until used, and that an in-game top-up shows the server's answer.